Screens disagree about whether the user has bought pro. The settings screen looks up pro status under its own preference key, while the main screen and the ad-showing activities use other keys. After a purchase, settings may still hide the sign-in and restore rows, or show them when other screens disagree. Pro status should be read the same way everywhere.

SettingsFragment reads a pro flag from preferences in two places, both through utils.PreferenceKeys.PRO_VERSION_KEY. The first is when the view is built, to choose between the sign-in and restore rows and the backup row with a red pro marker. The second is inside onClick, read fresh on each click. Other screens use other constants for the same idea. MainActivity uses ADS_FREE, and the activities that show ads use their own ad-free or premium helpers. Because of that, "pro" can mean different stored values depending on the screen. The fix is to make every screen read one shared key, so I point SettingsFragment at app.ads.PreferenceKeys.purchasedProKey. I drop the old utils import rather than adding a second PreferenceKeys class next to it.

The logic in this file stays the same. Only the import and the two lookups change, and the default stays false. I still need to check whether values already saved under the old key need to be carried over. I also need to confirm that nothing else in this file still depends on utils.PreferenceKeys. A test should set the shared flag and check two things: the sign-in and restore rows become visible, and onClick treats the user as pro. With the flag missing, the test should check the non-pro behaviour.